In the card pager activity, the helper that reads the intent extras selectedCard, overridePaywall and upNavigationStartsBonnieActivity is named setupProgressBar. The name says nothing about what it does, and a comment is needed to warn readers. It should be renamed to match its job, so onCreate and setIntent read correctly. The video and photo gallery activities have the same problem.

Today onCreate calls setupProgressBar after getting the tracker, font size and favorites singletons. It then calls restoreState with the saved bundle. setIntent calls setupProgressBar again after super.setIntent. The method has nothing to do with a progress bar. It takes getIntent().getExtras() and, when the bundle is not null, copies each key that is present. A missing key leaves its field as it was. The "Despite its name" comment only exists to make up for the bad name. I could move the extras handling into a different hook, but that would risk changing the order against restoreState. A plain rename keeps the call sites, the order and the behaviour exactly as they are.

I'll rename the method to readIntentExtras, update both call sites, and cut the comment down to just list the extras. VideoActivity_ (initFavoriteIcon) and PhotoGalleryPagerActivity_ (insertAdSlides) have the same kind of misnamed reader, so I'll rename those to match. I also need to fix the IntentBuilder comments that mention the old names. Tests should check that extras still go into their fields, that missing keys keep their earlier values after setIntent, and that restoreState still runs after the intent is read.